In the login screen's code, several spots store a value in a throwaway local only to pass it on or return it on the next line: the hashed password in the login request map and the parsed user-info bean. This adds noise when reading. The code should be tidied without changing behaviour.

In the login request builder, `MD5Util.encrypt(pass)` goes into a local named `encrypt`, and the only use of that local is the "password" entry on the next line. Likewise, the `convert` override for `MIneInfoBean` assigns the result of `JsonUtils.jsonToClass` to a local and returns it straight away. Neither local is read again. They are leftover temporaries, the same pattern I'm cleaning up in the token helper, the settings upload and the launch screen. I'll inline each expression at its single use and keep everything else the same.

Evaluation order doesn't change anything here. The hash is computed exactly once before `map.put`, just as before. The parse result is returned unchanged, including whatever `jsonToClass` yields for bad input. The map keys, the `way` branching and the request paths stay as they are. No caller needs edits. A test should confirm that the login map still carries the MD5 of the entered password under "password", and that `convert` returns the same bean for a given element.